Uploading a video as an augmentation duplicates the whole image-upload action. Both build the same request to the same endpoint, with the same name and data parameters, priority and result handling. Any fix to one has to be copied by hand into the other, and the two can drift apart. Video uploads should go through the same upload logic that image uploads use.

UploadAugmentationAction is final and holds an ImageData. UploadVideoAction copies its fields, its execute() body and both listener callbacks, and differs only in holding a VideoData. Passing the data to request.addAttachment works for the video type as well, so the only thing that forces two classes is the field type. I'll widen the field to Attachment, keep the public ImageData constructor so existing callers don't change, and add a protected constructor taking Attachment that the video action can call. ImageData has to be an Attachment for the cast in the delegating constructor, and VideoData has to be one for the super call. I believe both are, but I still need to check.

To allow this I have to drop final from the class. I am making onProgress and onResponse final so a subclass can't alter how errors and results are delivered. UploadVideoAction then shrinks to a constructor that calls super, and it stays final. A test should confirm that a video upload still posts to "/phone/uploadAugmentation" with the "name" and "data" parameters and returns the parsed AugmentationItem.